Any web page or gadget shown on the player is granted every permission it asks for, camera and microphone included. Players often run unattended in public places, so content should not get capture devices. Protected media (DRM) playback must keep working. Every other permission request should be refused, in every web view the player uses.

Today each onPermissionRequest handler passes request.getResources() straight to grant(). That covers both WebView classes and GadgetView. So whatever the page asks for, such as RESOURCE_VIDEO_CAPTURE or RESOURCE_AUDIO_CAPTURE, it receives. The only thing we need to grant is RESOURCE_PROTECTED_MEDIA_ID, so DRM video keeps playing. I check whether the requested resources contain it. If they do, I grant an array holding only that one resource. If not, I call deny(). Blocking capture resources one by one would let any future resource type through, so I allow only the one and refuse the rest.

A mixed request, DRM plus camera, ends up granting DRM only. The existing SDK checks in the second WebView and in GadgetView stay in place, and I only change the branch for newer versions. The same logic goes into all three handlers, each with an Arrays import. The Robolectric test gets the chrome client from the shadow. It sends it an anonymous PermissionRequest that asks for video and audio capture, and checks that deny() was called.